In the QR scan dialog, when check points are on and NumberUseCheckPoint is -2, an unchecked ticket or receipt gets its "untested" title but the check controls may stay in an earlier disabled state. After the state is refreshed, a scanned receipt is also drawn with the ticket status view. Unchecked items should always be checkable, and receipts should keep their receipt-specific status after a refresh.

Right now, in the NumberUseCheckPoint == -2 branch of both the ticket and the receipt status methods, a checked item calls setViewBySettingStatus(false) and sets the "checked2" title. The unchecked path only sets the "untested" title and returns early. It never re-enables the view, so if a previous scan or state left the controls disabled, they stay that way even though the comment says the item may be checked once per checkpoint. I'll call setViewBySettingStatus(true) in both else branches so each one sets the view state explicitly, matching the checked branch. The return can stay.

The refresh method at the end resets warningPlaceChecked and canCheckTicket, calls setViewCheckPointTime, then always calls setViewStatus, which is the ticket path. For receipts it should call setViewReceiptStatus. MeInvoiceCommon.isReceiptSeries on the ticket's InvTemplateNo is probably the same test used elsewhere to choose between the two paths. Tests should cover the -2 mode with a zero checkedTimes() count enabling the controls for both tickets and receipts, and a refresh on a receipt-series item showing receipt strings.